In CommonViewHolder, the startActivity overloads that launch a new screen from an Activity call their first parameter `fragment`, and their Javadoc uses that name as well, even though the type is Activity and the description says "发起跳转的Activity". Anyone reading the code or the generated docs is led to think a Fragment is expected. This is especially confusing next to any Fragment-based variants. The parameter should be named for what it is, in both signature and docs, with no change in behaviour.

Right now the three Activity-based startActivity overloads take `Activity fragment`. The two short ones forward to the five-argument version with a null extra and a requestCode of -1, one with finish false and one passing it through. The full version builds an Intent from `fragment` and startedClass. If extra is non-null, it stores it under startedClass.getName(). It calls startActivity when requestCode is below 0 and startActivityForResult otherwise, then calls finish() on the source if asked. The name `fragment` is simply wrong. It was probably carried over from a Fragment-based sibling, and it conflicts with both the declared type and the @param text.

The fix is a pure rename to `activity`. I rename the parameter in all three signatures, in the @param tags, and at every use site: the two forwarding calls, the Intent constructor, the startActivity and startActivityForResult calls, and finish(). Java parameter names are not part of the call contract, so callers need no change. I could add an overload or a new helper, but that would add surface for no benefit. I don't touch the logic, and the requestCode < 0 boundary, the extra key and the finish-after-launch ordering all stay exactly as they are. If any Fragment-taking overloads exist elsewhere in the class, they keep the `fragment` name, which is correct for them.

The only risk is missing a reference, which the compiler would catch. No behaviour changes. If a test exists or is written, it should still check three things: a negative requestCode goes to startActivity, and 0 or above goes to startActivityForResult. The extra is keyed by the started class's full name. finish() is invoked only when the flag is true.